The API scheduler helper in SchedulerTransformers is being reworked, so every screen that wraps a request with it must use the reworked form or it will stop compiling. The new-stock apply screen with its two parallel code queries needs updating like the rest, and its loading-dialog handling must keep working unchanged.

Today this activity reads SchedulerTransformers.apiTransformer as a property and passes it to compose on both api1 and api2. Each subscriber sets its own flag (isStock or isStockBond), and whichever query finishes second dismisses the dialog, whether it succeeded or failed. The helper is probably becoming a function that builds a transformer per call, likely so each stream gets one typed to its own element type instead of one shared instance. The old property form then no longer resolves. The fix at each call site is to call apiTransformer(). I don't wrap things differently or inline the schedulers here, because keeping one helper keeps threading and error handling the same everywhere.

Other screens need the same edit, including one that used applicationTransformer() and now moves to apiTransformer(). That swap probably changes its behaviour and needs a check. In this activity nothing else changes: the flag ordering and the dialog close stay as they are. A test should check that the dialog closes only after both queries finish, including when one of them fails.